The sync-download service does nothing useful right now. It never shows the "pack under review" or other exhibit-status messages when the server refuses a download. It also ignores which download mode the caller asked for. Refusals should reach the user, and the requested mode should be honoured.

In Sync_down_service, HttpResult_Event compares the reply's "result" field against an empty string. A refusal probably comes back as "NO", so the branch that checks ExhibitStatus ("1" shows the under-review toast, "3" is handled next) is never entered. In the same way, onStartCommand reads downloadMode with bd.getInt(""). No caller puts an extra under an empty key, so the read falls back to 0 every time. Download_service has the same two empty keys and needs the same fix. It also needs its eventIds.get(0) lookups changed to currentIndex.

I'll compare against "NO" and read the extra under "dateTpye", misspelling included. Callers probably already store it under that name, so I'll keep it as it is and not rename it on both sides. The other keys (exhibitRoleId, userid, evenIDList) stay unchanged. A test should send a "NO" reply with ExhibitStatus "1" and expect the toast. It should also start the service with a non-zero dateTpye and check that downloadMode holds that value.